Tapping a list row in UI tests only works when that row is already on screen. When a test targets a row further down a long list, the click goes to a missing view and the test fails or misbehaves. Tests should be able to tap any row, including one that is off-screen.

At present tapRow adds the header count to the row index, then passes list.getChildAt(position - getFirstVisiblePosition()) to performItemClick. ListView only keeps children for rows that are visible. For a row outside the range from getFirstVisiblePosition to getLastVisiblePosition, that index falls outside the current children, so getChildAt probably returns null and the click has no real view. I plan to call setSelection(position) when the position lies outside that range, which makes the list bring the row into view. Relayout does not happen at once, so I then use waitFor until the child at the recomputed offset exists, and only after that fetch it and click.

I check getChildCount() > 0 before scrolling. With no children yet, the visible range tells us nothing, and the wait handles that case anyway. A row that is already visible is clicked without any scroll, so existing tests should keep working. A test should tap a row well below the first screen of a long list and confirm the matching item handler fires.